The layout nodes in the place details and save-place composables get their measure policy, resolved composition locals, composite key hash and modifier through setter functions taken from fields on an unrelated `CacheStore` holder. These should be the setters that Compose UI itself exposes, so every layout node binds to the framework's own node setters and stays consistent with other screens.

Right now, each emitted layout node is built the same way. After the composer either creates the node or reuses it with `useNode`, it looks up `CacheStore.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` and passes each one to `BundleUtils.update`. The order is measure policy, local map, key hash, then `BundleUtils.endRoot`, then the modifier. Keeping these setters in a separate holder means the node setters come from a source other than Compose UI. I still need to check whether `CacheStore` holds exactly the same lambdas. The other screens, `NavigationUiKt`, `ComposeScreensKt` and `ResultsFilterContent`, are moving to the framework setters at the same time, so this file should match them.

The fix takes each setter from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It also adds the import for `androidx.compose.ui.node.ComposeUiNode`. The order of the calls and the `endRoot` step stay exactly as they are, because the order of these updates matters. Once every caller is migrated, it is probably worth checking whether anything still reads the `CacheStore` fields. A test should compose the padded column and check that its measure policy, modifier and locals are applied, both on the first composition and after a recomposition.